The sport screen's background colour list from the server is handled badly when it comes back empty. Two entries give a left-to-right gradient and any other count uses the first entry as a flat colour, but an empty list still goes down the flat-colour path and asks for an entry that isn't there. This can break the page. When the list is empty, the background should stay as it is, both on the fragment's main background and on the inflated view that uses the same colours.

In both places that read `getBackGroundColorLists()`, the code checks for a non-null list of exactly two entries and builds a `GradientDrawable` with `LEFT_RIGHT` orientation. Everything else falls into a bare `else`. That `else` calls `get(0)` and passes the result to `setBackgroundColor`. An empty string or null colour maps to `Color.WHITE`, and anything else goes through `Color.parseColor`. For a null list, the null check on the getter already yields white. For an empty list, though, `get(0)` runs against a list with no elements, which probably throws an index error instead of returning null. That is the fault.

I'll narrow each `else` to `else if` with a non-null, `size() > 0` guard on `backGroundColorLists`. The fragment's `viewBackground` binding and `viewInflate` then only get a flat colour when there is a first entry to read. I prefer this to defaulting to white on empty. The requirement is to leave the existing background alone, not overwrite it. One side effect: a null list now also skips the branch and keeps the current background, where today it gets painted white. I accept that as part of "no colours means no change."

Lists of one entry, or more than two, still use entry 0 as a flat colour, and blank entries still become white. I'll update the comment above the first check to describe the empty case. Tests should pin down four cases. An empty list leaves the background unchanged and throws nothing. A single entry gives a flat colour. Two entries give the gradient. A null list leaves the background untouched.